The full-list screen for a home section's new skills is wired to the wrong pieces. It loads through the general skill repository instead of the home section it was opened from, and it logs under the old tracking screen keys, not the home analytics events. It also reads the view model's private LiveData fields and uses adapter members that no longer match. It should list that section's new-skill banners for its tab and report under the home event keys.

Today SkillListActivity builds its screen key from TrackingScreen values. It passes NewSkillViewHolder.diffCallback and viewHolderFactory to the AdapterBuilder. It observes skillEvents and skillClickEvents directly, but in SkillListViewModel both are private, and the public accessors are getSkillEvents() and getSkillClickEvents(). getSkillEvents() is typed as LiveData<*> over a HistoryList<ArrayList<*>>, which gives the adapter nothing typed to take. I switch the activity to the accessors and feed the adapter with submitList. I also change the view model's list to HistoryList<Any> exposed as LiveData<List<Any>>, and run filterNotNull on the response so null entries never reach the adapter. The view holder's members are now the constants DIFF_CALLBACK and VIEW_HOLDER_FACTORY. The tab key keeps its shape, Home joined with NewSkill plus All, but now comes from HomeEvent, which needs a "new_skill" entry beside its existing home and all entries. Menu opening and touch logging still share that one key.

For loading, the view model now takes a repository that asks the home-sections endpoint for one section on one tab. It caches the chatbots and fixed menus that come back, converts the section, and returns its banners only when the result is a new-skill item. If the section is missing or has no banners, the screen gets an empty list rather than an error. A test should pin down three cases: a missing section gives an empty emission, nulls are dropped before emission, and the tab key string matches what the home analytics expect. Other users of the old tracking keys and the old repository still need a look.